Zero-argument callbacks across the UI code are typed with unclear local interfaces, tl0 in some places and Lambda0 in others, instead of Kotlin's standard no-argument function type. These callbacks should use the standard type everywhere. That makes them readable, lets any Kotlin lambda be passed in, and keeps signatures consistent between files.

HeaderRestarter is the restart lambda for UiHelpers.SessionHeaderCard. It stores the header's arguments and re-runs the card with them. Its onFinalize and onMarkRestAbsent fields and its constructor parameters are typed as tl0, which says nothing about what it is. Related classes implement tl0 or Lambda0, and RetryAction exposes the body as create() rather than invoke(). The cause is that there is no shared, standard type for no-argument callbacks.

I am replacing these with kotlin.jvm.functions.Function0 throughout, not settling on tl0 or Lambda0. Either of those would keep an unclear private name and two parallel types. SessionHeaderCard's parameters are changing in the same way, so the restarter's fields have to match. Otherwise its invoke passes arguments of the wrong type. Implementers like RetryAction need invoke() instead of create(). Call sites that cast to tl0, such as w12.b and AppComponents.ErrorState, still need a look to make sure their signatures accept Function0. A compile check plus a test that the restarter reinvokes the card with the same callbacks should cover it.